ProcessingJobsTest seeds its fixture rows before running the processing jobs, but it assumes the "none" account (ID 1) already exists in AccountMaster. On a fresh or cleaned database that row is missing, so the jobs' fixtures are incomplete and the test depends on whatever data happens to be present. The test should create every fixed-meaning row it relies on itself, so it runs the same on any database.

The setup already guarantees the fixed-meaning rows it needs with INSERT IGNORE: instrument type 2 for equity and the "none" trader with ID 1. Then, through the ensure helper, it finds or creates the FIFO match code and the per unit commission basis. The "none" account with ID 1 gets no such guarantee, though fixture rows probably reference it by ID 1 or default to it. On a database where AccountMaster never had that row, those references point at nothing. Other tests now make the same point: ReconSocketSrvTest reserves ID 1 in AccountMaster as the "none" account, so a real test account never lands on it.

I follow the existing pattern with INSERT IGNORE of ID 1 and RecDesc 'Fixture'. The ensure lookup fits rows found by a code. This row is found by its fixed ID, so a plain insert that does nothing when the row exists is enough, and the row stays at 1 as the other fixtures expect. I also widen the comment to name the account with the trader. If another test, such as ReconSocketSrvTest, has already inserted the row, the IGNORE makes this one a no-op. What I want to pin down is that the jobs still run on an empty AccountMaster.